The list base class's hook and field names don't say what they do. getPresenter returns an adapter, createRequest builds a response, fetchList loads data, loadData actually refreshes, and typeId/page/state aren't what the fields hold. Subclasses should read clearly against the base class, with no change in behaviour.

LoveNewsListFragment overrides the base list's hooks. initData calls loadData to start the first load. createRequest assigns LoveApi.getTypeListSync(typeId, page) to request and is rebuilt on every call so it carries the current page. fetchList runs a PageLoadTask. getPresenter lazily builds one LoveNewsAdapter. The base class is renaming these hooks and fields, so every subclass has to follow or it stops compiling. The new names are refresh, onPrepareRequest, loadData, createAdapter, response and pageIndex. This fragment's own typeId stays, because the adapter comment still relies on it being read in onCreate.

The care point is that loadData changes meaning. It used to be the refresh entry point, and now it is the fetch hook. So initData must call refresh, not keep calling loadData, or the first load would skip the reset. Lazy adapter reuse and per-call request rebuilding must stay as they are. The sibling list fragments need the same rename. Tests should pin that the first page loads on init and that paging passes the advancing pageIndex.